When several feedback images are uploaded at once, they can end up with the same OSS object key. A later upload then overwrites an earlier one, and the submitted feedback loses attachments. Each uploaded file, whether video or image, needs its own distinct key so that every attachment the user picked is kept.

Today uploadImage builds its OSS key from Common.getInstance().id and System.currentTimeMillis(). The image loop calls uploadImage for each item back to back, so several calls can easily land in the same millisecond and get the same key. A video upload (type 1) started right before the images can collide the same way. When keys match, the later object overwrites the earlier one on OSS, and the feedback may reference a duplicate instead of each file.

The smallest fix keeps the user ID and timestamp and appends the type and the item's position. I'll add an index parameter that defaults to 0, so the video call still works without changes, and switch the image loop to withIndex() so it passes each position. I'm not using a UUID because the key stays readable and predictable this way. A test should upload several images within the same millisecond and check that every key is distinct.